Calling the multi-item selection method `setSelected(XItem[], boolean)` on a table in single-row selection mode is not refused. Only single-interval mode throws. Passing several items therefore selects a set the mode does not allow. Both single-select modes should be refused with the same error, so callers get a consistent signal.

Right now `setSelected(XItem[] item, boolean isAdd)` checks the selection model's mode and throws `IllegalStateException("Table is in single-select mode")` only when it equals `ListSelectionModel.SINGLE_INTERVAL_SELECTION`. A table set to `SINGLE_SELECTION` gets past that guard and goes on into the loop over the items. The message already says "single-select mode", yet the mode that most literally matches that wording is the one let through. The comment above the check even records the gap. I'm extending the condition so both single modes are refused. I'm not checking against `MULTIPLE_INTERVAL_SELECTION` instead, because this keeps the existing explicit style and leaves any other mode value alone.

I also need to update the comment to match the new condition. Callers that currently call this on `SINGLE_SELECTION` tables will now get an exception. I should probably look through the project for such call sites, including cases with a one-element array, which previously worked. A test should pin three things: `SINGLE_SELECTION` throws `IllegalStateException`, `SINGLE_INTERVAL_SELECTION` still throws, and `MULTIPLE_INTERVAL_SELECTION` still selects the given items.